The order detail screen's presenter uses its own names for state that the other detail presenters (contract, visit) also keep. Those are the custom field values, the related-object descriptors, and the marker for why the team picker was opened. It also calls the discussion helper through a different entry point than the contract screen does. This makes the presenters harder to read side by side and to maintain together. Bring the order presenter in line with the shared naming and the common discussion entry point, with no change in what the screen does.

Today the order presenter's detail-load callback copies the result into its own state: orderInfo, authDataList, userDefineFieldDatas, userDefinedFields and workFlowDataInfos. It then runs updateWorkFlows, refreshes the detail view, and stores objectRelations before the relation load. loadObjectRelations does nothing while objectRelations is null. Once it is set, it converts it with ObjRelationUtils.toListParams and later passes it to cardListView.updateObjsView. discuss sets teamSelectAction to 1 and sendSalesRecord sets it to 2. onTeamMembersSelected branches on that value, and telephone and email read phone and email values out of userDefineFieldDatas.

The problem is naming drift. The contract presenter keeps its related objects in relatedObjects and branches on currentTab == 1 for a discussion. The visit presenter also passes relatedObjects to toListParams. Only the order presenter says objectRelations, teamSelectAction and userDefineFieldDatas, and it reaches the discussion helper through sendToMembers while the contract presenter now goes through startDiscussWithIds with the same argument shape. I want the order presenter to use relatedObjects, currentTab and a cleaner name for the custom field values. I also want it to start discussions through startDiscussWithIds.

I am keeping this a pure rename rather than reworking the integer marker into an enum or pulling the shared branch into the base class. The other presenters still use plain 1 and 2, so an enum in one place would just create a new divergence. A rename keeps every ordering rule in the load callback intact. updateWorkFlows still runs after orderInfo and authDataList are assigned. relatedObjects is still assigned before the relation load that depends on it. The field read from the result object keeps its name, result.userDefineFieldDatas and result.objectRelations, because that type is not part of this cleanup.

The edge cases stay as they are. A relation load before any detail load still skips, because the null check moves with the rename. updateObjsView still gets an empty trade code when orderInfo is null. A team selection with a marker other than 1 or 2 still only runs the base handling. The sales-record branch still needs orderInfo from a finished detail load. The comments that mention the old names must be updated too, so they keep describing the real fields.

Outside this class, the declarations of these fields need to follow. Wherever they live, whether in this class or probably partly in BaseCommonMenuPresenter, they must use the new names. If the base class already declares currentTab or relatedObjects, I should drop the local duplicates rather than shadow them. That still needs a look. CrmDiscussHelper must expose startDiscussWithIds with the parameters used here, and sendToMembers callers elsewhere may need the same move. Since other presenters and helpers are being renamed alongside, I should compile the whole module rather than trust this file alone.

A test should pin down that behaviour is unchanged. After discuss and a team selection, the discussion helper receives the selected ids with the ORDER config. After sendSalesRecord and a selection, the sales-record path runs instead. loadObjectRelations issues no request before a detail load and does issue one afterwards, with the params built from the loaded relations. telephone and email offer values taken from the loaded custom field data.